The continuation runnable that chains one task onto the one its continuation returns works only with the project's own PendingTask type. Other task code now uses the Google Play Services Task API. This runnable should accept and return that standard Task, so the chaining code shares one task type.

Right now TaskContinuationRunnable holds a PendingTask and casts the continuation's return value to PendingTask. It then registers the ContinueWithTaskListener on that task for success, failure and cancellation, on an executor. Neighbouring classes such as CallbackTask, Continuation2, MessengerResultHandler and SubscribeAllGroupListener are moving to com.google.android.gms.tasks.Task. ContinueWithTaskListener is now built on the Play Services listener interfaces and a TaskCompletionSource. A leftover PendingTask here would probably fail that cast or fail to compile against callers that pass a Task.

I'm only changing the field, the constructor parameter, the local variable and the cast to Task, and importing it. The RuntimeWrapperException handling and the listener wiring stay as they are. Anywhere that builds this runnable still needs a look to make sure it passes a Task. A test should check that a continuation returning a Task passes its success, failure or cancellation on to resultTask.